The social agent update task has a constructor with parameters named i and i2, and its run method copies the update type into a local named i. That makes it hard to see which argument is the platform and which is the update type. The names should say what the values mean, and behavior must stay exactly as it is.

AgentUpdateTask takes a SocialManager and two ints, and stores them in platform and updateType. In run it looks up the agent for platform through SocialManager.getInstance(). If there is an agent, it checks the type: 0 calls the untyped updateUserInfo with an AgentUpdateCallback, and any other value calls the typed overload with an AgentTypedUpdateCallback and the type. If there is no agent, nothing happens. The only problem is the names. Anyone reading a call site, or the constructor, has to guess what i and i2 mean.

I'll rename the parameters to platform and updateType to match the fields. I'll drop the local copy and read this.updateType directly. The field is never reassigned here, so the result is the same. I'm leaving the existing comment and the branch logic as they are. The same renaming is happening in sibling classes such as ShareTask and SocialLogin, so the package ends up consistent. A test should check that type 0 reaches the untyped call, that a nonzero type is passed through to the typed overload, and that a missing agent leads to no call at all.